MessageFactory keeps shared static date formatters and uses them from several static methods, such as encodeDate, encodeLocaleDate, setMessageSentAtTime, and the method that stamps the device sequence timestamp. When more than one thread builds messages at once, the timestamps can come out garbled or wrong, or an exception can be thrown. Formatting should give correct output under concurrent use.

Right now `dateFormat` and `localDateFormat` are static fields shared by every caller. `dateFormat` is used in three places: the device sequence "timestamp", `encodeDate` and the "sentAt" value in `setMessageSentAtTime`. `localDateFormat` is used in `encodeLocaleDate`. They are probably `SimpleDateFormat` instances, and `SimpleDateFormat` keeps mutable internal state while it formats, so two threads formatting at the same moment can corrupt each other's output. That needs a check, and so do any other uses of these fields elsewhere in the file. The smallest fix is to synchronize on each formatter object around its `format` call. A lock per formatter keeps the two independent of each other. One alternative is a ThreadLocal copy per thread. Another is to switch to `java.time`'s immutable `DateTimeFormatter`. Both change the field types and risk small differences in the formatted output, so I'll keep the existing formatters. The lock covers only the formatting call and, for the device sequence timestamp, its addProperty call, which are short.

In `setMessageSentAtTime` I'll format into a local variable inside the lock first, then walk the JSON. That way a missing header or transmissionInfo still throws the NullPointerException the docs describe, and it is never thrown while the lock is held. A test should format distinct dates from many threads at once through `encodeDate` and `encodeLocaleDate`, then check that every result matches the single-threaded output.